The shared dialog helpers and the common confirm dialog are getting a more consistent calling style across the app: showing and dismissing become calls on the dialog itself, and the confirm callback gets one clear parameter name everywhere. The advanced image "more" bottom sheet still uses the old forms and has to follow, so it keeps building and behaves exactly as before.

Today AdvancedImageMoreDialog opens itself with showDialogSafely(dialog, fm, tag) and closes with dismissSafely(this). Both helpers take the dialog as an argument. The delete path hands invokeDeleteCallback to CommonConfirmDialog.show through a named argument called invoke. Once the helpers become calls on the dialog and the confirm parameter is renamed to confirmCallback, these four call sites stop compiling. So the fix is a mechanical switch: dialog.showDialogSafely(fm, tag) in show, a bare dismissSafely() in both onDeleteClick and onCancelClick, and confirmCallback = this::invokeDeleteCallback. I keep the named argument rather than a positional one. The confirm dialog takes several string arguments and probably more optional ones, so naming the callback keeps it from being bound to the wrong slot.

The behaviour must not shift. If activity is null, onDeleteClick still returns before dismissing, so the sheet stays open and nothing is shown. The delete callback still runs only after the user confirms. Other call sites of these helpers and of the confirm dialog need the same update; I should search for any remaining callers still using the old forms. A test should check three things: tapping delete dismisses the sheet and opens the confirm dialog, deleteCallback fires only on confirm, and cancel just dismisses.